The export dialogs in the fee and time views check the user's choice against the bare literal 0. That hides which button is meant, and a comment has to explain it. The checks should read directly as "user said yes" and "user approved the save" in both views, with no change in behaviour.

Today ViewFeeImpl's export path asks for confirmation with showConfirmDialog and then tests confirm == 0. After showSaveDialog it returns early when result != 0. Comments note that 0 means YES_OPTION and APPROVE_OPTION, and that cancel or error exits without exporting. ViewTimeImpl has the same two checks with no comments at all, so a reader there has to know the Swing constant values to follow the flow. Swing already exposes JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION. Comparing against those says what is meant, and the explanatory comments become redundant.

Both constants are 0, so behaviour stays identical. NO, a closed dialog (CLOSED_OPTION), CANCEL_OPTION and ERROR_OPTION all still skip the export. I keep only the note that cancel or error leaves without exporting, because that explains why we return. I make the same edit in ViewTimeImpl so the two export paths stay parallel. A test, if any, would check that a non-approve result from the chooser leaves no file written.